Toggling edit mode in the custom emoji edit window crashes when the emoji list is empty, because the code reads the first item without checking that one exists. An empty list should toggle cleanly: leaving edit mode should still restore the add entry.

setEditMode in EditCustomEmojiWindow indexes items[0] unconditionally in both branches. Its doc comment even states the assumption that the list holds at least one item. When the user has deleted every emoji while in edit mode, the add entry has already been dropped, so the list is empty. The next toggle then throws an index-out-of-bounds error. I want the head check to treat a missing item as "not an add entry". With items.firstOrNull(), an empty list on leaving edit mode gets a CustomEmojiAddEntity inserted at index 0. On entering edit mode, nothing is removed. A separate isEmpty guard would also work, but it would need to express both branches. firstOrNull keeps each condition a single expression with the same meaning.

The doc comment needs updating so it no longer claims a non-empty list. A test should start from an empty list and check two things. Leaving edit mode should yield exactly one add entry at index 0. Entering edit mode on an empty list should leave it empty without throwing. The existing non-empty behaviour should stay as it is, with the add entry added or removed only once.